The order API interface is declared with short, unclear annotation and type names (o, u, b_2) rather than the real Retrofit and RxJava names. Nobody can tell from the interface what HTTP method is used or how parameters are sent. OrderApi should read like ordinary Retrofit code, stay consistent with ShopApi and OrderService, and keep the same endpoints and request behaviour.

OrderApi has four endpoints: category, order confirm, order commit and product detail. Each one is annotated with @o(a = "...") and takes its whole map through @u, and each returns b_2<HttpResult<...>>. In the companion files these names line up with Retrofit's POST and QueryMap and with rx.Observable. That is also how OrderService already uses them: it creates the API from the Retrofit instance and maps results through HttpResultFunc. I'll switch the imports to retrofit2.http.POST, retrofit2.http.QueryMap and rx.Observable, and spell the annotations as @POST(value = ...) and @QueryMap. The paths stay exactly as they are, and the single-map parameter design described in the interface's comment is kept.

Adding type aliases or wrappers is not worth it. ShopApi, OrderService and ShopRepository are moving to the real names together, so the whole call chain has to agree. OrderService must call create and map and take Subscriber, and everything has to compile as one unit. The other callers of these interfaces and the Retrofit setup still need a look to confirm nothing else refers to the short names. A test should pin down that each endpoint still POSTs to the same relative path, that the map entries still go out as query parameters, and that the Observable still unwraps HttpResult correctly through HttpResultFunc.